In the Try Plus phone presenter, several collaborators carry misleading names. The ChildrenLoader is called `scheduler` and the MenuDataPresenter is called `dataManager`. The wiring around them uses names like `childrenRepository`, `preferences`, `settings` and `file` for unrelated types. Anyone reading the enable-Try-Plus flow has to look up each type to know what is being loaded or refreshed. The names should say what each dependency is. Behaviour must not change, and construction must keep working exactly as before.

Right now TryPlusPhonePresenterImpl keeps a ChildrenLoader in a field named `scheduler` and a MenuDataPresenter in `dataManager`. That sits right next to the real `schedulers` field of type SchedulerProvider. The enable flow calls `activationService.enableTryPlus(...)`, then `.andThen(scheduler.load())`, then `doOnCompleted(dataManager::refresh)`, then `observeOn(schedulers.mainThread)`. It reads as if one scheduler object both loads data and supplies threads. The cause is only naming; nothing here is logically wrong.

I'm renaming the fields and the constructor parameters to `childrenLoader` and `menuDataPresenter`, so each name matches its type. I'm keeping `schedulers`, `errorMapper` and `phoneUtil` as they are, since they already describe their contents. The constructor's parameter order stays the same. That matters because the module and the generated-style presenter factory pass arguments by position. Type mismatches would be caught by the compiler, and so would a reorder, since no two parameters share a type. The module's provider method and the factory's Provider fields use the same misleading names (`childrenRepository`, `preferences`, `settings`, `file`), so they get renamed too. I'm also cleaning the sibling TryPlusPresenterImpl, its module and its factory, where `sessionStore` and `preferenceManager` hide an ErrorMessageResolver and a SchedulerProvider. The class comment that names the package-private fields needs updating to match. The module's Javadoc that explained the odd names can then drop that explanation.

This is a pure rename, so a test only needs to pin that behaviour holds. Enabling Try Plus should still call load on the ChildrenLoader and then refresh on the MenuDataPresenter after success, with results observed on the main-thread scheduler. I also have to check that nothing else, such as tests using the old field names, still refers to them.